In LoginFragment, both the request-verification-code path and the check-verification-code path keep the SHA1-hashed password in a local named `pa`. The name does not say what it holds. The variable should get a descriptive name so readers can see at a glance that it is the hashed password and not the raw one. Login behaviour should not change.

Both LoginFragment methods follow the same steps. Each hashes the password with EncryptUtils.SHA1 and stores the result in `pa`. It then builds a request (GetPhoneCodeRequest in one method, TestCodeTypeRequest in the other), sets the phone number and `pa` as the password, and sends it expecting a LoginYZResponse. Because `password` and `pa` sit next to each other, it is easy to pass the raw value to setPassword by mistake. I'll rename the local to `encodedPassword` in both places. That keeps the two methods symmetric and says plainly that this is the hashed form.

This is a pure local rename. Each `pa` lives only inside its own method, so nothing outside LoginFragment depends on it. The same cleanup of unclear local names (`cs`, `req1`, `pp`, `Str1`) is happening in other files. No test needs new assertions. The check is that both requests still receive the SHA1 output and that the build compiles.